The graphics-state classes carry numbered names such as GraphicsState2 and GraphicsState3. These say nothing about which renderer owns them, so anyone reading PclXlDriver2 or DisplayListBuilder has to open the class to learn what kind of state it holds. Each per-renderer state class should get a name that says which renderer it belongs to. Behaviour must stay exactly the same: printer output, save/restore semantics and the scale defaults do not change. The point is readability and easier maintenance.

PclXlDriver2 keeps its current state in a field of type GraphicsState2. It makes a fresh one with scales of 1f in the constructor. At page start it makes one with 600 divided by the horizontal and vertical resolution. In saveGState it copies the current state with the copy constructor and pushes the copy onto graphicsStateStack. In restoreGState it pops and casts back to GraphicsState2 when the stack is not empty, and emits the pop op either way. The name GraphicsState2 only tells you it is the second subclass of GraphicsState. The same is true of GraphicsState3 in DisplayListBuilder. So I'm renaming the classes to PclXlGraphicsState and DisplayListGraphicsState.

A plain rename is enough. Nesting the state class inside the driver would also show ownership, but it would move more code and change how things are visible within the package. The constructors stay package-private and the class stays final. The copy constructor's parameter type changes to the new name. In this driver I update the field type, the three places that construct a state, the local in saveGState, and the cast in restoreGState. The stack is untyped, so the cast has to match the new name or it fails to compile. Other files that use GraphicsState2 or GraphicsState3 probably need the same edits, and I still need to search the project for them.

No logic changes. A test should check that the PCL XL byte stream, including the push and pop ops around save/restore, comes out identical for a sample job. The display list output should also be the same.